The event list screen is hard to read and maintain because it is full of unexplained numbers. The data source is chosen by passing a bare 2, the divider orientation is a bare 1, and the page sizes for the first load and for each "load more" are literal 5 and 8. These values are repeated across the news list, the main screen and the test screen, so changing the paging size means hunting through several files. I want the screen to behave exactly as it does now, with each of these values given a name and defined in one shared place.

Today the event list does three things with literal numbers. It builds the divider with `DividerItemDecoration(this, 1)`. It picks the web-service DAO factory with `DAOFactory.getDAOFactory(2)`. It pages with `getEvents(0, 5, ...)` for the first request and `getEvents(eventListAdapter.getItemCount(), 8, ...)` for load-more. The comments explain the 0, 5 and 8, but nothing else does. The same 2 and 8 turn up in the main and news screens, and a separate 1 picks the SQLite factory, so one tuning decision is spread across files.

I am not adding a config layer. I will use what the code already points to. For the orientation I use `LinearLayoutManager.VERTICAL`, which equals 1, so the divider stays the same. For the factory I use the named selectors `DAOFactory.WS` and `DAOFactory.SQLITE`. For paging I use shared values in the app's `Constants`: `startIndex` for the first offset, `stepIndexList` for this screen's smaller first page, and `stepIndex` for load-more. Load-more still offsets by the adapter's current item count. The main screen keeps its own `getItemCount() - 1` offset, and I am not changing that here.

The risk is a silent change in behaviour. `DAOFactory.WS` probably has to resolve to 2. `startIndex` has to be 0, `stepIndexList` 5 and `stepIndex` 8. If any of these differ, the comments about 5 and 8 become wrong and the paging changes. I need to check those definitions, and check that the app's `Constants` doesn't get mixed up with the backend's `utils.Constants`. A test should pin down that the first request is made with offset 0 and size 5, and that load-more is made with the adapter count and size 8, against the web-service DAO.